BaseDialogActivity now takes a type parameter for its view binding, so ShareAppActivity no longer compiles as a raw subclass. It also reads the loading dialog's showing state as a property, which the dialog no longer offers. The screen should build again and keep its loading-dialog show and dismiss behaviour.

ShareAppActivity still extends BaseDialogActivity with no type argument. Other dialog screens across the project, such as EarthquakeInfoActivity, SafetyReportActivity and LocalFollowCitySettingsActivity, now name a concrete binding type. This screen does not have a binding type of its own to name, so I will parameterize it with the generic ViewBinding. That also matches what its createBinding most likely already returns, though I still need to check that override's signature against the updated base class. Checking that override also means confirming the parameter is now a nullable ViewGroup, the way the other activities declare it.

The second break is in showLoadingDialog and dismissLoadingDialog. Both read loadingDialogLazy.value.isShowing as a property. The loading dialog probably exposes it as a function now, so I will call isShowing() instead. The guards keep the same logic. Show only when the dialog is not already showing, via showDialog on supportFragmentManager. Dismiss with dismissAllowingStateLoss only when it is showing, which avoids a crash after state is saved. A test should check that repeated show calls do not stack dialogs, and that dismissing while hidden does nothing.